The encode path of the PlayerEvent.Paused serializer calls the composite encoder through opaque single-letter methods (q, c) on an unclear type, so the code is hard to read and hard to check against the decoder. It should use the readable kotlinx.serialization CompositeEncoder API, with encoding behaviour unchanged.

Today PausedEventSerializer begins a structure with encoder.b(DESCRIPTOR) and holds the result as gm.b_2. It writes value.time at index 0 through q and closes with c. Nothing in the method says that q writes a double element or that c ends the structure, so a reader has to guess. That matters because the decoder treats time at index 0 as required. The same pattern appears in the sibling serializers for Play, Playing, TimeChanged, CastPayload, DefaultAdBreak and BufferMediaTypeConfig, and I am converting them together.

I plan to type the local as kotlinx.serialization.encoding.CompositeEncoder and call encodeDoubleElement and endStructure. The begin call on encoder stays encoder.b, because the encoder parameter is still gm.d_2 and converting it would reach further. This needs the CompositeEncoder import. I should check that encoder.b's return type is actually assignable to CompositeEncoder so the file compiles. A round-trip test should pin down the output: encoding a Paused event writes exactly one double at index 0, and it decodes back to the same time.